The player settings bottom sheet no longer builds. Its video quality, audio track and subtitle appearance menus call the shared back button, picker item and appearance menu with argument names those composables do not declare. The `when` that picks a menu for each settings state also does not cover the closed state. Because of this, the full-screen player's settings cannot be compiled or shipped. The sheet should build again and behave as it did: back returns to the main menu, and choosing an item reports the selection.

Inside `PlayerSettingsBottomSheet`, a `when` over `CtPlayerViewModel.SettingsMenuState` picks the submenu. The sub-composables pass named arguments that probably no longer match the callees. `VideoMenu` and `AudioMenu` give `BackButton` a `title` and `onBack`, and give `SettingPickerItem` an `onSelect`. The subtitles appearance branch passes `onSelectedSubtitlesStyle` to `SubtitlesAppearanceMenu`. The `when` also has no `CLOSED` branch. I need to check the callees' signatures, but the likely fix is `text`/`onClick` on `BackButton`, `onItemSelected` on `SettingPickerItem`, and `onSelectedSubtitleStyle` on the appearance menu. The sheet's own parameter keeps its current name, `onSelectedSubtitlesStyle`. Only the callee's label changes.

I fix the call sites rather than renaming the callee parameters. `BackButton` and `SettingPickerItem` are shared, so other callers probably already use their current names. For `CLOSED`, I add an explicit empty branch, not an `else`. The activity only shows the sheet when `settingsMenuState` is not `CLOSED`, so that branch never draws anything. Naming it explicitly keeps the compiler checking exhaustiveness if another menu state is added later. An `else` would hide that.

Other parts of the build need matching fixes. The activity calls the sheet with `hideBottomSheet` and `menuState`, and it reads the view model's `isPlaying` as a property. Those changes live elsewhere, but the two sides have to agree. After the change, I'd like a Compose UI test for each submenu. It should check that the back button shows the right title string and sends `MAIN` to `onSettingsNavigationClick`. It should also check that tapping a quality or audio item calls the matching selection callback with that item, and that the subtitle style callback fires from the appearance menu. Beyond that, a successful compile is the main guard.